The compiled selection code for the wishlist query packs each field and inline fragment into one long builder chain. It sets only the properties that differ from the builder's defaults and leaves alias, conditions, arguments and child selections implicit. These lines are hard to read and review, and a diff does not show which property changed. I want every field and fragment written one property per line, with each of those properties stated even when it is empty or null. The same layout should hold across the other selection files, and the selections they build must not change.

Today `__typenameField` is built from just a name and a non-null `GraphQLString` type, and nothing else is set. The two inline fragments in `wishlistResultSelections` set a type condition, possible types and selections, but no condition list. The `createWishlist` field sets its condition from `MiscUtils2.defaultConditions()`, an input argument taken from the `input` variable, and `wishlistResultSelections`, but it leaves alias to the default. Each of these is a single line, so a reader can't see what the builder fills in, and any edit rewrites the whole line.

I will break each builder into one call per property and pass the implicit values explicitly. `__typename` gets `alias(null)` and empty condition, argument and selection lists. Each fragment gets an empty `condition` list. `createWishlist` gets `alias(null)`, and its condition, argument and selections stay exactly as they are. For the fragment builders I'll use named arguments (`typeCondition`, `possibleTypes`, `selections`) so the two string-ish parameters can't be swapped by accident. I still need to confirm those are the real parameter names. Passing the values explicitly is what I want, rather than trusting the defaults, but it only stays a pure layout change if the builder's defaults really are a null alias and empty lists. I still need to check that in the builder.

The related files for `getWishlist`, amendment options and review summaries are being reformatted the same way, but the booked-items one leaves some properties unstated, and I should check they stay consistent with this one. A test should compare the built selection trees, or the query text sent, before and after. It should pin down that alias, conditions, arguments, possible types and nested selections are identical for `__typename`, both fragments and `createWishlist`.